The account job tests repeat the same steps in several places. The login job types the phone and password, clicks the login button and waits for the screen to finish, which is exactly what the shared logIn helper already does. Both prompt checks also type into a set of fields, click a button and read the dialog by hand. The tests should describe the steps once so that each job is short and a change to the flow needs fixing in only one place.

Right now logInStoresTheLoginAndOpensHome opens LoginActivity, types SEED_PHONE and SEED_PASSWORD into ledt_input_phone and ledt_input_pas, clicks login_btn and waits on login::isFinishing. That is the body of JobSupport.logIn, except the test still needs the activity afterwards to check that HomeActivity opened. So I'll have logIn return the LoginActivity, and the test can call it in one line and keep checking opened, loggedIn and the stored key_user_id as before. assertPrompt and assertRegisterPrompt both type into fields in a fixed order, click a button and compare the result of dialogText(). SecurityJobsTest repeats that pattern in five helpers. So I'll add one shared submit helper to JobSupport that takes the screen, the button, an array of field ids and the matching texts, and returns dialogText().

I chose parallel arrays over a varargs list of id/text pairs because they keep the call sites readable and allow shared field-order constants in SecurityJobsTest. The order matters: the texts must line up with the fields. Also, submit loops over fields.length and indexes into texts, so if a caller passes fewer texts than fields it fails with an index error rather than quietly. The register prompt keeps the regiter_btn id as the layout spells it. The tests themselves pin the behaviour down: the same prompt messages and login results must still come out, so a green run with no changed assertions is the check.